The node selection page of the high availability configuration wizard shows validation error messages even when a silent check was requested. A missing secondary node name, a missing password, or a failed secondary node check always pops up an error. Errors should appear only when messages are wanted, and the page should still report an error status either way.

Today the validation routine on ConfigurationWizardNodeSelectionPageBean runs three checks in order. It checks for a blank or whitespace-only secondaryNode, then an empty password, then the result of ConfigurationValidator.validateSecondaryNode. Each failure calls reportValidationError and returns PageStatus.ERROR. A displayMessages flag is available in this routine, probably as a parameter, but these three paths ignore it. So a caller that only wants the page status, perhaps to refresh button state, still gets error messages shown to the user. The routine already resets configValidator to null at the start, and that should stay as it is.

I plan to guard each reportValidationError call with displayMessages and leave every return value as it is. A check that fails still returns ERROR whether messages are on or off. I am not moving the reporting out to the caller, because only this routine knows the error key and parameters, including those from getUiErrorKey and getErrorParameters. Tests should cover each failure path with the flag set both ways. With the flag off, nothing is reported. In all cases the routine returns ERROR and configValidator ends up null.